The audio catalog detail screen's paging loader no longer matches the shared list-loader base class it extends, and its own logic works against it. Responses that arrive while a load is in progress are thrown away as stale. Success and error are reported with refresh/scroll state instead of paging and cache information. The screen should build against the current loader API, show each page's results, and pass page size and cache origin through. Callbacks should be ignored only once the screen is gone.

Today the inner AudioListLoader overrides isDataEmpty and checks it in onResume. It decides staleness in the TypedObjectHandler with isLoading() || page.isSuperseded(), and canLoad returns !isLoading(). On success it calls onLoadSuccess(updateScrollListener(), showRefreshHeader(), finishRefresh()), and on error onLoadError(showRefreshHeader(), code, msg). The staleness rule is probably the real fault: a response normally arrives while the loader still counts as loading, so onResult and onError bail out and the page never reaches the adapter. The comment in onResult even says that loading-time callbacks are dropped.

The shared loader layer has been reworked. Elsewhere, presenters now call hasData, setNormalViewId, getLoadingHelper and release, and fragments call isHostInvalid. So I follow that API rather than patch around the old names. The empty-check override becomes hasData, and its body stays "adapter null or empty". onResume calls hasData instead, so a refresh still happens under that condition and loaded pages survive a return. Staleness and canLoad should key on isActivityInvalid() instead of isLoading(). That way a finishing screen ignores late callbacks, and a superseded page is still dropped through page.isSuperseded(). Success reports getPageSize(), isFromCache() and getCacheTime(), and error reports isFromCache() with the code and message. I also fix the onResult comment so it describes the new rule.

A test should pin down four things. A result delivered while a load is in flight reaches the adapter. A result arriving after the activity is invalid or after a newer page is ignored. canLoad is false once the activity is invalid. onLoadSuccess and onLoadError receive the page size and cache flags. I still need to check other subclasses of the same base for the old method names.